XorMerger currently carries its own copy of WordBitmapIterator's whole next() loop, and the only real difference is that it XORs words instead of ORing them. Any fix to the shared loop has to be made twice. Subclasses should reuse the base iteration and change only how each stream's words are combined.

WordBitmapIterator.next() walks the pending ChunkCursors. For each non-empty one it calls BitStreamOps.orIntoArray, tracks the largest returned word count, and removes exhausted cursors. It then emits words[0..max) into the bitmap, zero-fills the array and returns the EWAH iterator. XorMerger overrides next() with the same loop except for xorIntoArray, so it duplicates the clear, the cursor removal, the emission and the zeroing. I'll move the per-stream merge into a protected hook, mergeInto(words, bci), which defaults to the OR call and is used inside the base loop. XorMerger then overrides only that hook and drops its unused Arrays and Iterator imports. I prefer this to a strategy object or an enum flag because there is one varying step and the class is already built for subclassing.

There is one small difference. The base loop updates max with an if-greater comparison, and XorMerger used Math.max. The result is the same. Other subclasses of WordBitmapIterator that copy next() probably need a look too. A test should check that XorMerger output still matches a plain XOR of the inputs, including streams that end early and are removed, and that the OR output is unchanged.